When the user accepts the storage-permission prompt on the 3D exercise details screen, the dialog's click handler asks for permissions through an unclear helper call, `l1.f_2.a`, rather than the standard AndroidX permission request. It also reads a flag constant from the activity under an old name. Other classes that work with this activity are moving to clearer names and standard library calls, so this listener needs to follow. The prompt must behave exactly as it does now. It requests write storage, then a read permission chosen by SDK level, both with request code 1.

Right now, the accept branch (case 2) of `PermissionDialogClickListener` calls `l1.f_2.a` twice on `exerciseDetails3DActivity`. The first call passes `WRITE_EXTERNAL_STORAGE`. The second passes `READ_MEDIA_IMAGES` on API 33 and up, or `READ_EXTERNAL_STORAGE` below that. Both use request code 1. The name of that helper says nothing about what it does, yet its arguments match `ActivityCompat.requestPermissions` exactly: an activity, a string array and an int. I'll switch both calls to `ActivityCompat.requestPermissions` and import `androidx.core.app.ActivityCompat`. I'll keep the two separate calls rather than merging them into one array, because folding them together would change how the requests reach the system and how results come back to the activity.

Both the accept branch and the default branch read `ExerciseDetails3DActivity.DEFAULT_FLAG` into an unused local before calling `getClass()`. The sibling `StoragePermissionClickListener` is being moved to `NO_FLAGS`, so this file has to use the same name. Otherwise it stops compiling once the activity drops the old constant. That sibling also switches to `loadModel`, `showStoragePermissionDialog` and the dispatcher's `onBackPressed()`. I should check that the activity really provides `NO_FLAGS` and those methods. The branch that reveals the image view and the default branch, which saves "dont_ask_again" under `key_dont_ask_again`, need no other changes.

A test should confirm that accepting the dialog asks for write storage and then the SDK-specific read permission, both with request code 1. It should cover one run on API 33 and one below. It should also confirm that the default branch still writes the "dont_ask_again" preference.